In the dialog classes, the local variables inside onCreateView and the setter parameters have unhelpful names. Some are named after the call that produced them, like "inflate", and some are single letters like "s", "c", "t" and "m". This makes the view-building code harder to read and review. Give them descriptive names, use one naming convention across all the dialogs, and leave behavior unchanged.

In ProtocolDialog's view-creation method, the inflated root is held in a local called `inflate`. That name repeats the verb from `View.inflate` and says nothing about what the variable holds. The protocol container is found by `R.id.protocolLL` and held in `ll`. I'm renaming the root to `view` and the container to `pageContainer`, which says what it is: the LinearLayout whose height is set to `dp2px(height)`, while `parent` gets `height + paddingV`. Nothing else changes. The title lookup still goes through `com.bun.miitmdid.R.id.title`. That reference looks odd, but it is outside this task, so I leave it alone and may look at it separately.

The same cleanup applies to the other dialogs so they all read alike. In NetworkTimeoutDialog, TwoButtonDialog, AppUpdateDialog, CheckboxDialog, FinishTaskDialog and InstallTipDialog, the `inflate`/`s` locals become `view`. The one-letter setter parameters become `text`, `content` and `message`. Where a parameter now has the same name as a field, the assignment has to use `this.` explicitly, or it would assign the parameter to itself. Since these are pure renames, no new test is needed. A compile plus the existing dialog behavior confirm it, especially that setContent's "测试服" filter still applies.